When a scanned QR code's text contains a single quote, the injected `onCode('…')` call breaks and the page never gets the code. File-choose results have the same problem with quotes. Both results should reach the page intact, whatever characters they contain.

Today `getJsCallbackFileChooseClick` takes the output of `JSONObject.toJSONString` and formats it straight into a single-quoted argument. The QR result is probably formatted into `onCode('%s')` the same way; I still need to check that path. A value like `https://127.0.0.1/item/it's` ends the string literal early, so the script is broken. A file name with an apostrophe or backslash would break the file-choose event the same way.

I'll run the text through `StringEscapeUtils.escapeJavaScript` before formatting, and do the same in the QR callback. A hand-written replace of the single quote would miss backslashes, newlines and double quotes, and commons-lang is already on the classpath. With this escaping, `/` becomes `\/` and `"` becomes `\"`. JavaScript reads both back unchanged, so the page gets the same value. The tests must pin the exact escaped output. The QR test should scan a text with slashes and an apostrophe. The cancelled file-choose expectations here and in the file tests should change to `'\"\"'`.